The pool deserialization code in PoolManager reads two objects from each serialized pool file: first the pool itself, then its status info. The local variables holding them are called obj1 and obj2, so every cast, null check and return makes the reader work out which is which. This makes the load path and the verify-copy paths in the resource and parameter pool serialization harder to review and easy to get wrong. I want these variables to have descriptive names that say what they hold. Behaviour must stay exactly the same.

Today the loader method opens an ObjectInputStream on the pool file and, depending on poolFlag, reads objects into obj1 and obj2. For RES_POOL it reads both. When neither is null, it registers obj1 as a ResPool in resPoolMap under the passed-in version and puts obj2, cast to ShmStatInfo, into the runtime status map. It then merges the platform dictionary and element maps into the pool. For PARM_POOL it casts obj1 to ParmPool and obj2 to ShmStatInfo before the same null check. For RUNTIME_POOL it reads only obj1 and installs it as the RuntimePool singleton. Whatever ended up in obj1 is the method's return value.

Two later blocks, one for ResPool and one for ParmPool, repeat the pattern after objSerializeFile succeeds. They read the file back into obj1 and obj2 and replace the in-memory pool only when both are non-null. On EOFException they check whether obj1 is null to decide whether to report a deserialization failure and return false.

None of this is wrong, but the names hide the file layout: the first object is always the pool and the second is always its status. I plan to rename obj1 to poolObj and obj2 to statObj everywhere they appear in these three places. I considered a small helper that reads the pair and returns a typed holder. That would change structure in code with subtle EOF handling: the verify blocks rely on poolObj keeping its value when the second readObject throws. It would also touch the RUNTIME_POOL branch, which reads only one object. A pure rename keeps control flow, exception paths and the return value identical and stays easy to review.

The edge cases come down to keeping each occurrence consistent. The EOF branches must still test the variable that holds the first read, now poolObj. The method must still return the first object read, now poolObj, including in the RUNTIME_POOL case where statObj is never assigned. The PARM_POOL branch keeps its casts ahead of the null check, so a null read still gives a null parmPool and shmStatInfo exactly as before. In the verify blocks poolObj is declared outside the try so the catch can see it, while statObj stays local inside the try. That scoping should stay as it is. The existing comments, including the Chinese ones, stay unchanged.

Nothing outside this file needs to change, because these are method-local variables and the return type stays Object. I should still check for any other obj1 or obj2 further down the same method, for instance in the finally block or the Docker rewrite section of the PARM_POOL branch. Any I miss there would fail to compile and show up at once.

Since behaviour is unchanged, tests only need to confirm that. Round-tripping a ResPool and a ParmPool through serialization and loading should still register both the pool and its ShmStatInfo under the given version. Loading a RUNTIME_POOL file should still return and install the runtime pool. A file that holds only the pool object should still take the EOFException path without reporting a failure.